Many view lookups across the app still cast the result of findViewById to the widget type, for example (TextView)findViewById(...). This adds noise and draws redundant-cast warnings now that findViewById is generic and infers the type from the assignment. We want these casts dropped wherever the target type already fixes the result, starting with the new-game help dialog. Behaviour must not change. The aim is cleaner code and fewer warnings.

In the help dialog's setup, the title TextView, helpText, rulesButton, the rules text view and the rules LinearLayout are all fetched with an explicit cast in front of findViewById. The cast is redundant because findViewById returns a generic type that is inferred from the variable or field it is assigned to. I only drop the cast where the result goes straight into a typed local or field. Where the call result is used inline, as in a chained call, the cast is still needed for inference, so those stay. The roundbutton ImageButton lookup is in the same file but I leave it untouched here. It may get cleaned up later, but keeping this pass small makes review easier.

The same pattern appears in the login, register, privacy, dating and help screens and in the other dialogs, so I apply the same edit there. In the privacy screen I leave the accept and decline button casts for now. Nothing changes at runtime: if a layout id points at a different widget class, the same ClassCastException still happens at the assignment. Compiling is the real check.